When the profile video download fails, the downloader stays marked as busy and its "Downloading Video Profile..." progress notification never goes away. Every later sync is then skipped, even once the network is back, and a sync that finds nothing to download has the same problem. A failed first download is also treated as done, so the default video is never fetched again at the next start. A failed or empty sync should clear the busy state and the notification, and callers should be able to tell whether the video was actually downloaded, so that a failed first download is retried.

Today firstsync returns early if isProcessing is set. Otherwise it shows the progress notification, sets isProcessing to true and hands a URL to downloadProfileVideo: the profile's video URL, or the default video URL when there is no profile or its URL is empty. The comment says the flag is cleared once the file has been written. The IOException branch only prints the stack trace, so after a failed request isProcessing stays true and the notification stays up. The no-argument downloadProfileVideo has the same catch, and when its guard condition does not hold it does nothing at all, which leaves the flag and the notification in place too. After any of these paths the instance refuses every later sync.

The fix is to end each path that does not write the file by setting isProcessing back to false and calling SyncUtils.hideNotificationProgress. That covers both catch blocks and the new else branch of the no-argument method. I also want the outcome to reach the caller. The request seems to complete before downloadProfileVideo returns, since the broadcast is sent inside the same try. So a boolean return is enough: true after the file is written and the broadcast is sent, false otherwise. firstsync returns that value from each branch, and returns false when a sync is already running. A callback or checking whether the file exists would add more moving parts for the same answer.

Some edge cases. firstsync never passes an empty URL, because it falls back to the default URL, so the empty-URL false return does not come from that route. A concurrent call returns false without touching the flag, because the running sync still owns it. The service that calls firstsync probably marks the first default-video sync as done no matter what happens. That caller needs a look so it records FIRST_SYNC_DEFAULT_VIDEO only when firstsync returns true. Otherwise a failed first download will still never be retried.

A test should run the service against a missing video and check that FIRST_SYNC_DEFAULT_VIDEO stays false. A second run should then succeed and write the default video. After that it should run with no stored profile, then with a failing URL, then with a working one, and check that the last file is written. That shows no earlier run blocked the next. At the end no notification should remain.